On the ongoing park-by-order details page, tapping the extend button does not start the extend flow. The page's callbacks have no duration choice to hand the parking id on with. The button should open the extend flow for the current parking, driven by whatever the flow's graph is given.

Right now OngoingParkByOrderDetailsCallbacks takes the tick listener, onDismiss and the parking toggle. Its duration choice sits in the pending part with host. OngoingNavigationAction still calls onExtendParkByOrderClick, which nothing declares, so the extend tap has nowhere to go. I want to bring back onDurationSelected as a constructor value, taking a Long. I will leave host pending, because the stop confirmation still has no home. I considered reviving onExtendParkByOrderClick instead. The pending notes already describe the duration choice as the extend flow's start, so reusing that name keeps one path.

The value has to be threaded through the callers. NotificationPrimerNavGraph gets it from its caller, probably the extend navigation's startFlow, and passes it to PrimerContent. PrimerContent has to include it in the remember keys, or a new lambda would leave stale callbacks. StateStore needs onParkingSelected, and DetailsStateHandlerImpl implements it as a no-op until tracking lands. OngoingNavigationAction switches to a read-only State. A test should check that tapping extend records the selected id and then invokes onDurationSelected with the ongoing parking's id. Those two ids can differ.